Opening the document scanner (the full scanner flow) does nothing useful right now. The screen closes at once with a cancel result, so no document is ever read. Users need a real camera scan of both sides of their ID, without the SDK's introduction dialog or onboarding hints. Results should map onto the outcomes the scanner contract already understands.

Today `ScannerActivity` sets RESULT_CANCELED in onCreate and never shows a camera. The overlay builder it would depend on is hard to trust. It is typed against classes with unclear one-letter names (`m`, `b`, `k`). It reaches into the settings object's `BaseBundle` and writes two booleans under the keys `b.w` and `b.v`. I read those as the introduction-dialog and onboarding-info flags, but the names give no guarantee. Then it calls `settings.b(listener)` to get the controller.

Before the activity starts using this builder for real, I want it written against the named API. That means `BlinkIdUISettings`, `ScanEventListener`, `setShowIntroductionDialog(false)`, `setShowOnboardingInfo(false)`, and `createOverlayController`, returning a `BlinkIdOverlayController`. Named setters state the intent plainly and don't depend on internal bundle keys. The ordering still matters: both flags have to be set before the controller is created, or the overlay is built from stale settings.

Beyond this builder, the activity has to host the recognizer fragment and bind the overlay. It passes itself as the `ScanEventListener` and feeds a `BlinkIdMultiSideRecognizer` bundle. It also reports result codes 1, 2 and 3, plus RESULT_CANCELED, for `ScannerContract`. Tests should pin two things: the created overlay carries both flags off, and each scan outcome maps to the right result code and extras.